The Zangyu9 keyboard maps the physical space, enter and delete keys to bare numbers (4116, 4117, 4115). Readers cannot tell what these codes mean, and they can drift out of step with the engine's key definitions. The keyboards and handlers should refer to these keys by name, and their behaviour should not change.

In Zangyu9Keyboard, the switch on physicalKeyCode returns 4116 for KEYCODE_SPACE, 4117 for KEYCODE_ENTER and 4115 for KEYCODE_DEL. The same magic numbers are repeated in the Bihua, Pinyin and Stroke keyboards, in SoundManager and in HandwriteContainer. Nothing ties them to the engine's key set, so a typo or a renumbering would fail silently. I'm replacing each literal with the named constant from com.oblaren.gbime.engine.GBKey (KEY_SPACE, KEY_ENTER, KEY_BACK) and adding the import. Mapping a shared named constant beats adding local constants per keyboard, because every site then agrees on one source.

These constants must hold exactly the old values. Otherwise SoundManager's effect choice and HandwriteContainer's switch would stop matching keyboard output. The HandwriteContainer switch also needs the constants to be compile-time values. A test should check that space, enter and delete on this keyboard still return 4116, 4117 and 4115. Digit mapping is left as is.